Action code on the warrant screens walks up the chain of UI contexts (button panel, tab, warrant panel) and casts at every step to PanelContext or ViewerContext. Lines like the one that postpones an initiator's next check are buried under nested casts, so they are hard to read and easy to get wrong, and the compiler cannot catch a wrong level. I want these handlers to go from a context to its parent and on to its panel or presentator without manual casts, and their behaviour must not change.

The handler in TimeIntervalPanel needs three levels of context: the button's panel context, the tab's ViewerContext above it, and the PanelContext above that which holds the warrant. Today every step is spelled out by hand. getContext().getParentContext() is cast to PanelContext before its own parent is read, that parent is cast to ViewerContext to get tabContext, and tabContext.getParentContext() is cast to PanelContext again in almost every line that touches the WarrantOnCurrentDay. The event-copying loops repeat that cast inside the loop condition and the loop body. The result is noisy, and a wrong level would only show up at runtime as a ClassCastException.

The cause is that the context accessors hand back a general context type, so callers must assert what kind of parent they expect. The same pattern runs through AdderTransportLink, OKNewTransport, OKDescentWaybillTransport, TransportKindChange and probably further action classes. The better fix is at the source: getContext() and getParentContext() should carry the concrete context types, so the casts can go at every call site. Adding a helper that returns the warrant's context would only hide the casts inside this class, and the other classes would keep the same problem. How the context types get declared, and whether each action's getContext() can return the right one, still needs a careful look across all subclasses.

In this file I remove the context casts and the two redundant element casts. The (WarrantOnCurrentDay) casts on getObject() stay because the panel object is still untyped. The BigContentViewer cast on the viewer stays. The (EventUI) cast on each getPrivateEvents() element stays. The raw ArrayList built for list also stays. Two other casts are redundant already or will become so. listPrivate is declared as List<EventUI>, so casting listPrivate.get(i) to EventUI adds nothing. The cast of WarrantOnCurrentDay.getWbrtLastData().get(e.getInitiator()) to LastDataElement can only be dropped if that map is typed with LastDataElement values, so I need to confirm its declaration before removing that cast.

The control flow has to stay exactly as it is. The early return still fires when getContext(), its parent, or the grandparent is null, and the check now reads through the typed chain without casts. updateMainObject() is still called on the parent panel before anything else. The instanceof WarrantOnCurrentDay guards stay in all three places, including the final setEvents write-back that runs even when nothing was selected. The postponement logic also stays the same: a null interval gives a zero-minute delay, the element's date is set, private events are written back, and the element is put back into the map.

One risk is a place in the project that relies on getParentContext() returning a different kind of context than the new types claim. Any such mismatch surfaces as a compile error once the types tighten, which is better than the runtime failure it would cause today. Any other subclass that overrides getContext() may need its return type narrowed.

The first check is that the whole project compiles with no context casts left at these call sites. After that, a test on the time-interval action should confirm three things. With an incomplete context chain it returns without touching the panel. With a WarrantOnCurrentDay parent and a selected event it removes the matching private event and sets that initiator's last-data date to the current time plus the chosen minutes. It writes the event list back to the warrant even when nothing is selected.